The camera-then-crop flow in this activity calls the cropper through one-letter names like `d.b(...)`, `.d(...)`, `.e(...)`, `.g(...)` and `d.c(data).g()`. Nobody can tell what these do. The same flow should read plainly, with identical crop behaviour, here and in the other activities.

When the camera capture (request code 1500) comes back `RESULT_OK`, this activity builds a crop request with `com.vdoers.cropper.d.b(fileUri)`. It then chains `.d(CropImageView.d.ON)` and `.e(2560, 1440)`, and launches with `.g(this)`. On request code 203 it reads the cropped image with `d.c(data).g()` and passes that Uri to `ImagePathResolver.resolvePath`. The intent is probably: start a crop for `fileUri` with guidelines on, ask for a 2560 by 1440 output, launch from this activity, and later pull the result Uri. The names don't say any of that. I'll call the cropper's named entry points instead: `CropImage.activity`, `setGuidelines(CropImageView.Guidelines.ON)`, `setRequestedSize`, `start`, and `getActivityResult(...).getUri()`.

The arguments and control flow stay as they are. Non-OK capture still goes to `cropManager.onCaptureCancelled()`, and the crop result is still checked against 203, so nothing should change in behaviour. The same chain appears in `VisibilityActivity`, `DependancyResolvedActivity`, `OnHoldProofActivity`, `PMCPicsActivity` and others, so I'll update all of them together. I also need to check that the library really exposes these names, since everything must still compile. A test should confirm three things: a capture still opens the cropper with guidelines on, the requested size is 2560 by 1440, and the Uri returned on 203 reaches path resolution unchanged.